On the duplicate pictures screen, tapping a cell's checkbox must mark or unmark the picture in that cell and no other. Today only the document list is checked for this. Acting on the wrong picture could delete a file the user meant to keep.

The existing test walks the documents flow. It toggles checkboxes, then checks the count in GlobalVarsAndFunctions.file_to_be_deleted_documents and the size text in R.id.marked. Nothing covers the picture grid, where cells are laid out differently from rows. A checkbox there could be bound to a stale or shifted position and flip a neighbouring file without any test noticing. I'll extend this test rather than write a new one, because the scanned files and helpers are already set up here.

The plan is to switch the laid-out files to jpg and png with layKind and open the pictures scan with scanFromHome(R.id.iv_pic). Then I find the cell for b/older.png among photoPaths() and click its individualcheckbox. After idle(), markedPaths(0) should hold exactly 2 entries. It must not contain b/older.png, the tapped file, which was probably marked by default and is now cleared. It also must not contain a/newest.png, the kept newest copy, which should never flip on. Checking both exclusions catches a toggle landing on the wrong cell.